FillRememberedCredentials, which prefills the login form from remembered credentials, implements a Function2 from an odd L2 package and exposes its entry point as h. It should implement Kotlin's standard two-argument function type so coroutine launchers can invoke it normally.

Today FillRememberedCredentials extends SuspendLambda but implements L2.Function2, a raw, unparameterised interface whose single method is called h. The body of h builds a fresh instance through create, casting the scope to CoroutineScope and the continuation to Continuation, then runs invokeSuspend with Unit. Code that expects kotlin.jvm.functions.Function2 probably cannot call this lambda, because neither the type nor the method name match. I am switching to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke with the same body. I keep Object type arguments, matching how the other coroutine bodies like AuthSuccessEffect and SaveAuthToken are being moved, since the casts inside already narrow the arguments.

Other users of L2.Function2 or the h name still need a look. The M.MutableState import stays as it is. A test should confirm that calling invoke with a scope and continuation fills the email and password only when remember-me was saved and the email is empty, and ticks the box.